The bean returned by the fault-diagnosis "get handle solve" endpoint is called FaultResultBean1. The name says nothing about what it holds, and it is easy to confuse with FaultResultBean, which is a different, Serializable type. Give it a descriptive name everywhere it is used, with no change in behavior.

In FaultDiagnosisApi, getFaultDiagnosisHandleSolve returns LiveData<Result<FaultResultBean1>>. The same type runs through FaultSolveQuery, RepairViewModel's diagnosisResult and the observer in RepairDetailActivity. The "1" suffix implies it is a variant of FaultResultBean. It is not: it is a single reply object that does not implement Serializable, and it keeps diagnosisId as int while FaultResultBean uses Long. Calling it FaultSolveBean matches the endpoint and the FaultSolveQuery that wraps it. I considered merging it into FaultResultBean, but the differing fields and Serializable status make that a real change in behavior, not a rename.

This is a pure rename. I move the class file, then update every import and generic parameter: the API interface, the query, the view model, the activity, and the doc comments in FaultSolveQuery and FaultResultBean that mention the old name. No field names change, so JSON mapping should be unaffected. A compile plus a check that the solve screen still loads its list covers it.